Several binding classes name setter and handler parameters in UpperCamelCase: Offer, OfferLabel, ContentError. This breaks Java naming conventions and makes parameters look like types or fields. Rename them to lowerCamelCase across the offer bindings and the terms-and-conditions binding, with no change in behaviour.

In ViewOfferGroupBindingImpl, setOffer and setOfferLabel take parameters named Offer and OfferLabel. Each stores the value into mOffer or mOfferLabel, then sets bit 0x1 or 0x2 in mDirtyFlags under synchronized(this), and setOffer then calls requestRebind. The capitalised names read like class references and go against the usual Java parameter style. Renaming them to offer and offerLabel is purely cosmetic. A parameter name is not part of a Java method signature, so overrides and callers are unaffected. The field assignment must still come before the synchronized flag update, because the comments rely on that ordering.

For consistency, I'll apply the same rename to the abstract declarations in ViewOfferGroupBinding and ViewOfferEntryBinding, to ViewOfferEntryBindingImpl and the Sw600dp implementation, and to the ContentError parameter of onChangeContentError. There is no behaviour to test. The existing binding tests should still pass, and compiling confirms that no reference to an old name is left behind.